Several classes declare unit-valued locals and callback types with the project's own `UnitValue` type instead of Kotlin's `kotlin.Unit`. This mismatch gets in the way of working with Kotlin function types. Declarations should use `kotlin.Unit`, with behaviour left exactly as it is.

In `CartSelectedAction.invoke`, I see a Bundle built with the cart id under "CART_ID_KEY". A local `unitValue` typed `UnitValue` is assigned `UnitValue.INSTANCE` and never read. Then `FragmentResults.publish` is called with "ON_CART_SELECTED_KEY", and `UnitValue.INSTANCE` is returned. The same dead local pattern appears across many files. Elsewhere, fields such as `Function0<UnitValue>` and `UnaryFunction<Integer, UnitValue>` should really be Kotlin's `Function0<Unit>` and `Function1<Integer, Unit>`. The value is probably a `kotlin.Unit` already, so the `UnitValue` declarations are the inconsistent part.

Here I only retype the local to `kotlin.Unit` and import it. I am not dropping the unused local, because the goal is a type sweep, not a cleanup, and keeping the edit this narrow makes it easy to review across many files. I still need to confirm that `UnitValue.INSTANCE` is assignable to `Unit`. The return value, the bundle key and the publish call stay the same. A test should check that `invoke` still publishes a bundle carrying `$cartId` under "CART_ID_KEY" with "ON_CART_SELECTED_KEY", and returns the unit instance.